Several call sites do not compile against the Observable `execute` and `enqueue` helpers because they are written in other styles. Some pass named arguments `view =`, `subscriber =` or `onSuccess =`. Some pass the observable as the first argument, as in execute(service.list(), view) { … }. Some `enqueue` lambdas refer to the helper as `it`. Each of these forms should compile and behave exactly like the existing call: the same schedulers, the same lifecycle-bound disposal when an owner is given, and the same subscriber. Call sites written the current way must keep working.

Today `execute` takes an optional `LifecycleOwner` named `owner` and a receiver lambda named `init`. It builds a `SubscriberHelper` from that lambda and subscribes on io, observing on the main thread. When an owner is present it wraps the chain in AutoDispose with `AndroidLifecycleScopeProvider`. `enqueue` is the same without schedulers. The failing callers use other parameter names, put the observable first, or expect an implicit `it` inside the enqueue block. None of these match these signatures.

I rename the `execute` parameters to `view` and `subscriber`. I add two thin forwarding overloads, so the subscription logic stays in one place. The first takes `onSuccess` first and `view` second. A bare `execute { }` still resolves to the original, because a trailing lambda cannot go to the `view` parameter. A positional function argument only fits the new overload. The second overload is a top-level `execute(observable, view, subscriber)`. On the JVM its signature is the same as the extension's static method, so it needs its own `@JvmName`. For `enqueue` I change the lambda type to one that gets the helper both as receiver and as its single parameter, and invoke it with `init(this, this)`. Existing blocks that ignore the parameter still compile, and new ones can use `it`. I prefer this to adding a second `enqueue` overload, which would make lambda resolution ambiguous.

Renaming `owner` and `init` on `execute` would break any caller that passes them by name. I still need to search for such calls. The callers that motivated this probably also depend on related accessor and overload additions elsewhere, which need to land together with this. A test should compile each call form and check that every form subscribes the same configured helper. It should confirm that a given owner leads to lifecycle-bound disposal, and that in `enqueue` the receiver and `it` are the same instance.